In the agent trading record list, receiver text can show up on rows that are not info-fee records. When the list scrolls and rows are reused, a non-info-fee row can show the receiver left over from an earlier row. Only info-fee rows should show a receiver.

In `convert`, the info-fee branch is the only place that writes `tv_receiver`. The other branch sets `tv_money` and `tv_money_type` (for example the "服务费退款" refund label) but never touches the receiver view. `BaseQuickAdapter` recycles view holders, so a holder that last showed an info-fee record keeps its receiver text when it is rebound to a different record type. That is the stale text users see.

The smallest fix is to write an empty string to `tv_receiver` at the end of the non-info-fee branch, so every path through `convert` sets that view. I could instead clear it once before branching, or hide it with visibility. But that would change how the info-fee path lays out, and the setter-only approach matches how the branch already handles the other fields. I also need to update the doc comment so it says other rows clear the receiver. I am not changing how trade types other than "1" and "2" treat the amount and type label. A test should bind an info-fee record to a holder, rebind the same holder with a non-info-fee record, and check that `tv_receiver` is empty.